The rental offers step no longer builds against the current step host, view model and dialog APIs, and Java callers cannot read the round-trip flag through the getter name they expect, `isRoundTrip()`. The screen needs to work with these APIs again. Back handling must keep its current behaviour: back is blocked silently while the view model cannot go back, and the discard dialog appears when back is disallowed.

`RentalOffersScreen` overrides `Content()`, but the step host contract now expects `Screen()`, so the override fails. The back handlers read `baseExtras.canGoBack` as a property. The view model is a Java class, and a method named `canGoBack` does not match the getter pattern, so Kotlin gives it no synthetic property. It has to be called as `canGoBack()`. `isBackAllowed` does match the pattern, so it can stay as a property access. `DiscardDialog.default` probably resolves to a Java static `getDefault()`. Kotlin creates synthetic properties only for instance getters, so this also needs an explicit call.

For `roundTrip`, Kotlin would generate `getRoundTrip()`. Java code that reads the flag expects `isRoundTrip()`, so I set the getter name with `@get:JvmName`. Renaming the property would change every Kotlin caller, so I avoid that. The `LaunchedEffect` that forwards events probably relies on a `collect` extension from `app.device.util`, which needs importing. The Java view model also has to point at the real kotlin, io.reactivex, retrofit2 and compose packages.

The logic stays the same: `canGoBack()` gets a null dialog and `isBackAllowed` gets the discard dialog. A test should confirm that back is swallowed with no dialog when `canGoBack()` is false, that the discard dialog shows when back is disallowed, and that Java callers can read `isRoundTrip()`.